In the HUD menus, the back button currently records the view being left as a page to return to. It should take the player up one level only: to player settings from channel settings, and to channel settings from any other view. Going back should not leave the page just exited as somewhere to return to.

Right now the back handler in HudView picks the parent view. That is PlayerDisplaySettingsView when the current view is DisplayChannelSettingsView, and DisplayChannelSettingsView otherwise. It then calls this.menus.navigate(click, view, d). The comment on the new behaviour says the back move should not record this view as the page to come back to, which suggests navigate does record the current view. Because of that, the back button probably behaves like a forward move and builds up history that makes no sense. I'd rather not add a flag to navigate. I'll open the parent directly with click.openForPlayer, passing the same data map under DisplayMenus.DATA_KEY. That means the key has to drop from private to package-private, so HudView can build the map itself.

The early-return guard above stays as it is. A test should pin down three things. Back from channel settings lands on player settings, and back from any other view lands on channel settings. The Data object arrives unchanged under the "hud" key. The view being left is not recorded as the page to return to. I should also check whether navigate does anything else, such as extra bookkeeping, that the direct open would skip.